The pipes tests each carry their own private copy of the same helpers: reading the board off the game screen, tapping a pipe's cell, and turning every pipe to its solution by taps. MissionsTest and HudTest both do this, with slightly different rotation arithmetic. The shared test base class should provide this once, so every pipes test taps and solves the same way and the copies go away.

Today PopupsApp only has solveFirstLevel, which reads gameLogic by reflection and taps every pipe once through TestApp.tap and TestApp.pixel. MissionsTest has a private solve routine that projects each cell through screen.camera and calls Play.tap with a flipped y, and its caller runs Play.run(2) afterwards. HudTest keeps private board(), tap(PipeObject) and solve() helpers that do the same projection, and it counts turns as ((rot − correct)/90 + 4) % 4, while MissionsTest uses (rot − correct + 360) % 360 / 90. For rotations that are multiples of 90 both give the same count, but having two copies invites drift.

I'll move board() and tap(PipeObject) into PopupsApp as protected methods built on TestApp.pixel, have solveFirstLevel use them, and add a solveOpenLevel that taps each pipe the right number of quarter turns and ends with Play.run(2). Then the subclasses drop their copies and the Gdx, Vector3 and PipeBoard imports they no longer need. MissionsTest's extra Play.run(2) goes too, since the helper now settles the board itself. HudTest's tap(b_2) overload still resolves, because it takes a different parameter type. The existing mission-progress and level-complete assertions are the check that the shared solver still finishes the level.